The click-guard listener on TTCoreActivity is named ThrottledClickListener and its check is isThrottled(). Neither name says what the guard does, which is ignore a click that comes too soon after the previous one. The listener and its check should be renamed to say this. The delivery-address fragment's root layout, back button and next button need to move to the new names so they keep ignoring rapid repeat taps.

In this fragment, three listeners are anonymous subclasses of TTCoreActivity.ThrottledClickListener: the root layout, the back button and the next button. Each one calls super.isThrottled() first and returns early if it is true. After that, the root layout hides the keyboard, the back button sets leaving and hides loading, and the next button hides the keyboard, validates and collects the address fields. The listener class and its check are being renamed to DebouncedClickListener and isTooSoon(), so every subclass has to switch over at the same time or it will not compile.

I am doing a plain one-for-one rename in each listener rather than restructuring the handlers, so the early-return pattern and the handler bodies stay exactly as they are. The other delivery fragments need the same edit. I still need to check the rest of the project for any remaining references to the old names. In the addresses fragment, the done button never calls the check, and that stays true after the rename. A useful test is a quick double-tap on next: validation and collectAddressFields() should run once, and a later tap should still go through.